Dialog hosts do not build their content correctly. The content is put together from the wrong Compose runtime types and does not compile cleanly. Once a host exists, a caller that recomposes with new dialog content should see that new content in the host. Today that content may never get there.

Right now, when no valid host is remembered, `ComposeHelpers` creates a `DialogHost`. It then tries to wrap the content with `new ComposableLambdaKt(darkTheme, 2)` and `new ComposableLambda(-1338939603, content, true)`. `ComposableLambdaKt` is the runtime's factory holder, not a lambda type. Also, `ComposableLambda` is not imported from `androidx.compose.runtime.internal` here, so it probably resolves to some other type or to nothing. I'll write a small `Function2` that reads the `State` it is given, which is passed in through `darkTheme`. On each call it invokes whatever content that state currently holds, so a caller's recomposition reaches a host that already exists. It should skip when `(changed & 3) == 2` and the composer reports skipping. I'll wrap it with `ComposableLambdaKt.composableLambdaInstance`, keeping key -1338939603 and tracked set to true.

Other callers need the same alignment. They should import the runtime `ComposableLambda`, and call `rememberComposableLambda` in its full form: key, tracked, block, composer, 54. A test should confirm that when the caller recomposes with different content, the existing host renders the new content without creating a second host.